When a new user is offered Google Fit on the login screen and grants access before finishing their profile, the connection is lost. No user exists yet to store it for, so once the profile is saved the new account appears not connected to Fit, and accepting the offer again starts the permission flow over. A Fit connection granted during a first login should be kept for the user created by that login.

Today, when the Fit permission screen returns with the SUBSCRIBE request code in onActivityResult, LoginActivity calls presenter.startUploadGoogleFit() right away. At a first login no user is signed in, so whatever that call records probably has no user to attach to. The profile-save path later calls presenter.loginUser(bean), then saveUserAreaInfo, then saveUserInfo, and never repeats the Fit step. The dialog's onDialogAction decides whether to request Fit again by reading SyncDataWrapper.isGoogleFitConnect, which is per-user state, so before a user exists it probably still reads as not connected and asks again.

My plan is to remember the grant in an activity-level isGoogleConnect flag set in the SUBSCRIBE branch. In the save path, right after loginUser(bean), I call startUploadGoogleFit() again when the flag is set, so the grant lands on the new user. onActivityResult is the one place that sees the grant before any user exists, so the flag is set there rather than in SyncDataWrapper. onDialogAction also checks the flag, so a second accept goes straight to the upload instead of reopening the permission screen. I also call presenter.saveLoginUserInfo(bean) before saveUserInfo; whether that ordering matters to the Fit state still needs a look. The test should begin signed out, after any earlier download has finished. It should allow the app's own ACTIVITY_RECOGNITION request, grant Fit at the offer, complete the profile, and assert that the new user is Fit-connected.